The domain-overlap step in the region comparator is hard to read because its variable names lie. The domain list built from the second set is called `rSet1Domains`, and the one built from the first set is called `rSet2Domains`. The nearby comments talk about "rSet2 domains" and "rSet1 domains" in the sense the names suggest, so the code and its comments seem to disagree. `splitOnStrands` also uses unclear names for its plus- and minus-strand lists. I want names that match what each variable holds, with behaviour exactly as it is today, so the next person can trust the comments.

Today, after sorting both per-chromosome sets, the method calls `getDomainRegionsVector(rSet2OfChromosome)` on this comparator and stores the result in `rSet1Domains`. It calls `rc.getDomainRegionsVector(rSet1OfChromosome)` and stores that in `rSet2Domains`. The sweep then loops while `j < rSet2Domains.size()` and reads `rSet1Vectors.get(j)`. So `j` really walks the domains of set 1 and `i` walks the domains of set 2. The logic is consistent, but each domain variable is named after the other set. The comment saying the remaining rSet1 domains after `j` get no hits once the rSet2 domains are used up only reads correctly if you mentally swap the names.

The fix is to swap the two names and nothing else. The list built from `rSet2OfChromosome` becomes `rSet2Domains`, and the list built from `rSet1OfChromosome` becomes `rSet1Domains`. Every use follows the rename: the loop guard, the `hasOverlap` call, the end-position comparison that chooses whether to advance `i` or `j`, and the exhaustion check with its tail loop. I keep which comparator builds which list (this one for set 2, `rc` for set 1), and I keep the argument order to `hasOverlap`: the set-2 domain at `i` first, the set-1 domain at `j` second.

I could have fixed this by keeping the names and rewriting the comments to match. That would leave `j` indexing `rSet1Vectors` while being bounded by something called `rSet2Domains`. That mismatch is exactly what makes this loop hard to check, so renaming the variables is the better fix.

Edge cases stay as they are because no value changes. The outer loop is still bounded only by the set-1 domain count. The index into the set-2 domains is still checked right after the advance, and when it reaches the end, every set-1 member after domain `j` is mapped to an empty `AnnotatedRegionSet`. Domain `j` itself keeps the entries it already got. `prev = j` is untouched. In `splitOnStrands`, renaming `wakjes1` and `wakjes2` to plus- and minus-strand lists keeps the same order in the returned vector: plus strand first, then minus. Regions with any other strand are still only logged as fatal.

In the same pass I'm renaming single-letter and opaque parameters in a few other classes, such as the window and priority arguments in the consensus comparator and the column array in the GTC line parser. These are local names only, so no callers need to change. A test should pin down that the overlap hash for two small sets is unchanged, including a case where set 2 runs out of domains early so trailing set-1 members map to empty sets. It should also check that `splitOnStrands` returns plus-strand regions at index 0 and minus-strand regions at index 1.